Several preference methods in GamePrefs are named for something other than what they handle. The method called loadMusic restores the sound-effects flag, the one called loadSoundEnabled restores the music flag, and the loadHaptics/saveAnimationsEnabled pair actually reads and writes the "use device language" setting. Anyone changing settings code is likely to wire the wrong toggle or persist the wrong value. Each load/save method should be named for the setting it really touches, and the comments that link writers to readers should agree. Stored values and startup behavior must stay exactly as they are.

Today loadMusic reads the "HStt7g8t" key (default 822 - 798) and is the method the sound saver's comment names as filling GameConstants.soundOn. The method named loadSoundEnabled is the one the music saver's comment names as restoring GameConstants.musicOn from "gV4b9202". loadHaptics reads "8llaqv64" and sets GameConstants.useDeviceLanguage, and saveAnimationsEnabled writes that key. None of this involves haptics or animations. The code works, but the names point at the wrong settings. The comments that tie the keys together then read as contradictions, and it is easy to edit the wrong method.

I am renaming, not moving bodies around. loadMusic becomes loadSoundEnabled, the old loadSoundEnabled becomes loadMusicEnabled, and loadHaptics/saveAnimationsEnabled become loadUseDeviceLanguage/saveUseDeviceLanguage. The keys, defaults, and the sign encoding of positive-for-enabled and negative-random-for-disabled all stay as they are, so existing installs keep their settings. Because two methods trade names, the swap has to be done in one step. I also update the "Read back by …" and "…writes this key" comments so they name the new methods.

The callers must follow. In GameScreen's startup, the old sequence loadMusic then loadSoundEnabled becomes loadSoundEnabled then loadMusicEnabled. That keeps the same actual order, sound key first and then music key. loadHaptics becomes loadUseDeviceLanguage. The two language buttons in SettingsScreen switch to saveUseDeviceLanguage. Other call sites still need a search. A useful test saves each flag both ways, reloads through the renamed loader, and checks that only the matching GameConstants field changes.